The data-binding classes in com.xm.webapp.databinding, RowFormOptionQuestionnaireBinding among them, have no static factory methods. They have only a constructor and fields, so a caller cannot inflate the row_form_option_questionnaire layout, or bind an existing view, through the binding class. Callers need the usual entry points: inflate with a LayoutInflater, an optional parent and an attach flag; inflate with only an inflater; and bind to an existing View. Each should also have an overload that takes a binding component. Without these, adapters and screens cannot create the binding the standard way.

At the moment RowFormOptionQuestionnaireBinding is an abstract ViewDataBinding subclass. All it has is a constructor that hands _bindingComponent, _root and _localFieldCount to super, so the only path to an instance goes through the generated implementation, and nothing ties the class to its layout. The sibling classes ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding lack the same factories. I'm adding them to all of those in the same way, so this class should match that pattern exactly.

The plan follows the conventional data-binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() on to deprecated overloads that take a @Nullable Object component. Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.row_form_option_questionnaire. bind(view) delegates the same way to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I'm keeping the component overloads rather than dropping them, because callers that pass a custom component would otherwise break. I'm also keeping the layout id fully qualified so no R import is needed. The new imports are DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

The edge cases are the overloads with no parent. They pass a null root and attachToRoot false, so they produce a detached view. The bind path depends on the view actually carrying this layout's tag. A test should inflate through both inflate forms and check that the result is a RowFormOptionQuestionnaireBinding whose root is non-null. It should also bind an inflated row_form_option_questionnaire view back and check the type. I still need to confirm that the layout exists under that name in com.xm.webapp.